When someone opens a reel's comments and then goes back to the same reel, that reel is counted twice. Leaving for the comments ends it, and leaving the feed again ends it a second time. A reel that comes straight back in the same app should carry on as the same reel and be counted only once.

Today `update` passes the ended reel to `first` or `second` whenever the sample's signature or app changes, unless the reel is exempt. Opening comments looks like leaving the feed: a screen with no reel, or null. So the reel goes to `second`, and `packageName` and `current` are cleared. When the same reel reappears it is a new reel. Leaving it later reports it again. I can't keep the reel open across the gap, because `second` has to fire at the moment the feed is left, before I know whether the user returns.

Instead I will remember the app and signature of the reel that was left. That memory is set only when a real reel ended and the new sample has no reel. On the next sample that has a reel, I set a `recorded` flag if it matches the remembered app and signature. Then I clear the memory, so only a straight return counts. While `recorded` is set, the reel's end is not reported. Matching on the app as well as the signature keeps the same text in another app from matching. Repeated null samples leave the memory alone, because `ended` is null for them.

The service test should cover comments, then back to the same reel, then another app, and the count should stay the same.